The product search screen registers itself with the statistics service for connection changes and never lets go of it. While the screen is in the background, the service keeps a listener tied to this screen's state. The screen should stop being the service's connection callback once it is no longer in front.

Today registerStatisticsCallback runs from the setup path and, when ServiceStack.findService(StatisticsService::class.java.name) returns a service, hands it a ConnectListener that captures this activity's screen state, including the online flag. Nothing ever replaces it. So after the user leaves the screen, the service probably still holds a reference into the activity and can keep touching its state. I'll override onPause and, when the service is found, call setConnectListener with an empty ConnectListener whose onConnectChanged does nothing. That drops the service's hold on the screen.

I swap in a no-op instead of passing null because I'm not sure setConnectListener or the service's callers tolerate null, and that still needs a look. The found-service guard stays the same, since the service may be absent. Connection changes that happen while the screen is paused are lost, so online keeps whatever value it had. I need to check that registerStatisticsCallback runs again on resume; otherwise the screen never reattaches. A test should pause the activity and confirm the service no longer holds its listener. After resuming, it should confirm that connection changes update the screen again.